In selection mode, the recent-calls list and the mixed contact list wire up item taps and long-presses through a scatter of near-duplicate, generically named listener classes. Row taps in these lists should be handled by one shared, clearly named listener, so both lists behave the same way and are easier to maintain.

In `RecentCallAdapter`, when selection mode is on, the row shows the select or empty icon depending on `selectedIds.contains(id)`. The row click goes to `ItemClickListener` with mode 3, and a `ConsumeLongClickListener(1)` swallows long-presses. Outside selection mode the long-press goes to `LongClickListener`. `MixedContactAdapter` does the same row-click job through a different class, `SelectionClickListener`, with mode 2. Probably each of these listener classes takes the adapter, the model item, the holder and an int mode, and they repeat much of the same logic under vague names.

I'll point both adapters at a single `ActionClickListener` that takes the same arguments and the same mode ints (3 here, 2 in the mixed adapter). The long-press case gets the more specific name `RecentLongClickListener`. Both `ConsumeLongClickListener` calls stay as they are. I still need to check that the new listener treats both mode values exactly as the old classes did, and then remove any old class that nothing uses any more. A test should confirm that tapping a row in selection mode still toggles it in `selectedIds` and swaps its icon in both adapters, and that a long-press outside selection mode still enters selection mode in the recent-calls list.